When the profile/certificate download fails with an IOException, MainActivity handles it in two separate places with the same copy-pasted block. Each one posts a "Server Connection Problem" toast to the UI thread and sets the error state. The duplication makes the failure handling easy to let drift apart. Both paths should share one handler, and the user-visible behavior should stay exactly as it is.

There are two download paths. One uses userPreffernce.getUsername() and the other a local username. Both call loadCertificate(inStream, ...) inside a try, and on IOException they print the stack trace. They then post an anonymous Runnable through runOnUiThread that shows a short "Server Connection Problem" toast and calls setErrorState(). The two blocks are identical, so any tweak to the message or the error handling has to be made twice. They will probably diverge at some point.

I'll pull the block into a private method, showDownloadError(), that wraps the same runOnUiThread call. Each catch keeps its printStackTrace and then calls the helper. The helper has to keep runOnUiThread inside it and not assume the caller is on the main thread, because these catches run inside background callbacks. The toast text, Toast.LENGTH_SHORT and the setErrorState() call stay exactly the same. Nothing outside MainActivity needs to change. A test should check that an IOException from either download path produces the same toast and puts the activity in the error state, with both done on the UI thread.